The watchface search list tells its handler to refresh by sending the bare message code 1 in several places. Nothing in the code says what that number means, and if the shared codes in the parent list fragment ever change, the search list could quietly stop refreshing. The refresh requests should use the shared, named message so the meaning is clear and stays in sync.

Right now FragmentWatchfaceSearchList calls mHandler.sendEmptyMessage(1) in four places. Two are in the first-page search result path, once after watchfaces.clear() and once after addAll. One is in the load-more path. The last is in clear(). The handler probably lives in FragmentWatchFaceList, which the class extends, and it presumably treats 1 as "refresh the theme list." The bare literal hides that meaning and ties this subclass to a value set elsewhere. If the parent's codes change, these calls would send something else or nothing useful.

The parent already exposes a named refresh code, STATE_REFRESH_THEME_LIST, so I will use that in all four places and not add a local constant, which would be a second copy that could drift. I still need to confirm it equals 1 and that the handler treats it as a list refresh, so behaviour stays the same. I am leaving the double send in the first-page path as it is. A test should check that clear(), a first-page search and a load-more each still refresh the adapter.